When a request in SecurityViewModel fails with anything other than an HttpException, such as a timeout, a dropped connection or a parse failure, no callback runs, so the screen gets no error and stays stuck. Such failures should reach the caller's network-error handler, but a coroutine cancellation, such as when the user leaves the screen, should not be reported as an error.

Right now the outer catch in SecurityViewModel only acts when the exception is an HttpException. For a 400 it reads the error body, and for other codes it calls netError. A failure while handling the error body also ends up in netError through the inner catch. Any other exception type falls through the type check and is dropped, which matches the old comment saying these are swallowed. Network I/O and parsing failures therefore never reach netError.

I'll add an else branch on that type check that calls netError for non-HTTP exceptions, but not for CancellationException. The catch is on Exception, so it also catches cancellation when the job is cancelled. Reporting that would show an error toast or state after the user has already left. I still need to check whether cancellation should be rethrown here. For now I only skip the callback, which keeps the current flow. I'll update the comment to match. Tests should cover three cases: an IOException calls netError once, a CancellationException calls nothing, and HttpException handling behaves as it does today.